The initialization helpers in ReporterHandler have meaningless names. initDescriptor2 builds and stores the network info, and initDescriptor3 builds and stores the app info. Their locals, desc2 and desc3, are just as opaque. Anyone reading initData or calling these public static methods has to open each body to learn which object it fills in. Please give the methods and their locals names that say what they set up. Behaviour must stay exactly the same: the same fields are populated with the same values and stored on GlobalValue, and the same null checks apply.

Today initData registers a thread monitor through CrashUtil. If GlobalValue has no NetInfo, it calls initDescriptor2, and if it has no AppInfo, it calls initDescriptor3. initDescriptor2 makes a NetInfo, sets the ISP from NetConfig.getNetworkOperator and the network type from NetConfig.netConnected, and stores it. initDescriptor3 makes an AppInfo, fills in the unique id, app version, OS name "1", package name, OS release, brand/model, product "5.1", SDK version "1.7.4" and the channel from GlobalValue, then stores it. Nothing is wrong in the logic. The only problem is that the numbered "descriptor" names say nothing about what is built.

I plan to rename the methods to initNetInfo and initAppInfo, matching the NetInfo/AppInfo types and the getNetInfo/setAppInfo accessors they pair with. The locals become netInfo and appInfo. I could also fold the two bodies into initData, since that is their only caller in this class. But they are public static, so keeping them as separate methods keeps the change a pure rename and leaves them available to other callers. I will leave the statement order, the literal values and the null guards in initData exactly as they are.

Because both methods are public, other classes may call initDescriptor2 or initDescriptor3. I still need to search the project and update those call sites, along with any reflection or keep rules that name the old methods. No new edge cases arise, because the bodies are unchanged apart from the names. A test should call initData with empty GlobalValue state and check that both NetInfo and AppInfo get stored with the expected fields, such as product "5.1" and SDK version "1.7.4". A second check should confirm that an existing NetInfo or AppInfo is not replaced.